The search video adapter still refers to card objects through the AbsCard type. It imports AbsCard, checks and casts the card tag to it in the bind path, and stores the factory result in an AbsCard variable. Other home-page adapters are moving to BaseCard as the one type callers handle. This adapter should do the same, so card handling stays consistent across adapters and AbsCard is no longer a dependency here. Binding, listener assignment and view holder creation must behave exactly as they do today.

In SearchVideoAdapter, the bind method reads the tag stored under R$id.card_id. It checks whether the tag is an AbsCard and casts it. Then it sets itemVisibleListener for a SearchTabPageCard, assigns the handler, and calls bindData. A second block checks and casts to AbsCard again, then fetches the CardDataBO for the position from HomePageDataMgr. onCreateViewHolder holds the result of CardFactory.createCard in an AbsCard variable before setting priority and layoutMode and calling createViewHolder. FollowActiveAdapter, SearchGlobalAdapter and SearchGameAdapter are switching to BaseCard in the same way, including the static helpers setViewHeight and getVideoCover. So this adapter is the remaining place where the old type would linger.

I plan to swap AbsCard for BaseCard in the import, both instanceof checks, both casts, and the local variable in onCreateViewHolder. This only compiles if CardFactory.createCard can be assigned to BaseCard. It also needs BaseCard to expose the members used here: itemVisibleListener, handler, bindData, priority, layoutMode and createViewHolder. I will check those in BaseCard before editing. I am not restructuring the duplicated instanceof blocks, because that is outside this task.

The risky case is a tag that is an AbsCard but not a BaseCard. Such a card would now fail the instanceof test and be skipped silently rather than bound. I need to confirm every card type the factory produces is a BaseCard. A test should create a view holder for each CardType value this adapter uses. It should then bind it and assert that bindData runs and that the SearchTabPageCard listener is set.